The view binder for NewReqConsultationDetailFragment does not compile. It names ButterKnife's nested ViewBinder and Finder types by their dollar-sign binary names, and source code cannot resolve those. The fragment's view binding should build and behave exactly as before.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses them in its implements clause and in the bind signature. In source, those imports ask for top-level classes with a dollar in their names. No such types exist. Finder and ViewBinder are nested inside ButterKnife, so they must be reached through the outer class with a dot. I will import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. Importing the two nested types directly and using their simple names would also work, but qualifying them keeps it obvious where they come from.

The body of bind stays as it is, including the findRequiredView calls and the listeners on the birth date field. I should probably check other $$ViewBinder classes for the same dollar-name imports. A test should confirm the project compiles and that binding the fragment still finds its views and wires its listeners.